The Dagger factory classes, AppLockedViewModelFactory among them, are marked with annotations whose names, such as e, s_2 and t_2, make their meaning unclear. They should carry Dagger's real generated-code marker annotations so readers and tooling can recognise them as generated and read their qualifier and scope metadata.

Right now AppLockedViewModelFactory imports dagger.internal.e, dagger.internal.s_2 and dagger.internal.t_2 and applies all three to the class. The names give no hint of purpose. Their order and the way they appear on every factory probably match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Anything that looks for those annotations by name won't find them here. I'll switch the imports and annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body, with its stringProvider field and the PingUseCaseSuspend import, stays as it is.

The same rename has to happen in every sibling factory. Some of them use the fully qualified dagger.internal.e style and others import the short names, as this file and the campaign source factories do. Each should keep its own style. Once every use is gone, any leftover declarations of e, s_2 and t_2 should be looked at and probably removed. A compile check across all the factories should confirm that nothing still refers to the old names.